The question screen misbehaves in three ways. After an error, when it has already gone back, it keeps running setup code. When the network drops, it records the wrong connection state, so the "check connection" message can repeat. On the last question it checks the wrong topic before deciding whether to move on to the next one. Each should behave correctly.

In the catch block that logs to Crashlytics and calls super.onBackPressed(), nothing stops execution, so the rest of the setup still runs against state that failed to load. That probably leads to a second crash or to work on an activity that is finishing. Returning right after the back-press is the simplest fix and matches what the catch intends. In the disconnected branch, the code shows the snackbar only when "connectionDisconnected" is false. It then saves connectionConnected=true and connectionDisconnected=false, the reverse of reality. As a result the guard never trips and the connected-side logic sees a false "connected". I'll swap the two values.

In the last-question logic, the guard null-checks topics.get(0).getNoOfQuestions() but then parses topics.get(1).getNoOfQuestions(). A null on the second topic would throw NumberFormatException. The check should target index 1. The size guard, topics.size() - 1 != 0, still doesn't rule out an empty list; that needs a look. Tests should cover the error path exiting, the snackbar showing once per disconnect, and a null question count on the second topic.